In the 2048 race game, the error screen does not appear when a stage subscription fails, whether because the stage id is empty or because of a network failure. Players are left on the loading screen or a blank view. On such a failure the loading state should be replaced by the error state.

Both failure branches in Race2048GameViewModel fetch `callback.viewModel`. The first branch runs when `stageId` is empty, and the second is the else branch that reads `network_error_operation_failed`. Each branch switches to the error state only when `loadingVisible.get()` is false. That guard is inverted. While a subscription is still pending the loading indicator is visible, so the block that hides loading, shows the error and sets `hasSubscribeError` is skipped in exactly the case it exists for. It only runs when loading is already hidden, and then it forces an error over content that may be fine. The fix is to drop the negation in both branches and correct the comment, which currently says "false".

I am keeping the guard rather than removing it. It stops a late failure from replacing a screen that has already loaded. Tests should check two things. A failure while loading is visible should hide loading, show the error and set `hasSubscribeError`. A failure after loading has been hidden should leave the view model unchanged.